The hand-written serializer for StatelessStylingBlock still imports throwMissingFieldException from the project's own com.raltevo.android.vhbuildertools.b00 package. The sibling model4 serializers use kotlinx.serialization directly instead. This file should do the same and also match them on its descriptor type, so that it compiles and behaves like the rest of the package.

StatelessStylingBlockSerializer already uses the real kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, Decoder and Encoder. Its missing-field helper, though, comes from com.raltevo.android.vhbuildertools.b00, and that package is losing its role as the other serializers move off it. I'll import throwMissingFieldException from kotlinx.serialization.internal instead. It is internal to the library, so the file needs the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. That is the same header RowElements, GridDefinition and StaticBooleanPredicate are getting. Copying our own helper into this file would also work, but it would drift from the library's exception behaviour.

I'm also widening the descriptor override from PluginGeneratedSerialDescriptor to SerialDescriptor, which matches the siblings and the KSerializer contract. The apply block still calls addElement("default", false) on the PluginGeneratedSerialDescriptor instance it builds, and that call still resolves. Anything that reads this descriptor as the plugin type probably needs a look. A test should check that the "default" field round-trips and that decoding input without "default" still throws MissingFieldException.